The dashboard barometer's rebate query, which reads payment types 6, 12 and 10 over a date range, casts the date bounds to DATETIME. That type only works on the planet database. On other databases the rebate figures fail, so the cast type should suit the database the barometer runs against.

Today the rebate query in LoadDashboardBarometer joins the payments to sales_invs. It bounds h.sales_inv_ts from cast(cast(? as DATE) as DATETIME) up to one day later through the JDBC escape {fn TIMESTAMPADD(SQL_TSI_DAY, 1, ...)}. DATETIME is not a standard SQL type name. It fits the planet database, but databases that only know TIMESTAMP probably reject the statement or read it wrongly. The class already has this.isPlanet, so I pick the type name from it: DATETIME on the planet and TIMESTAMP everywhere else. I use that name for both the lower and the upper bound, so the two can never disagree.

I don't switch to TIMESTAMP everywhere, because the planet path works now and I won't risk it. The parameter order, the tenant filter and the payment-type list stay as they are. Other queries in the class may still hard-code DATETIME and need a look. A test should check that the built SQL holds TIMESTAMP when isPlanet is false and DATETIME when it is true.